The options-sorting helper `SortOptionsItemOrder`, like several other web classes (person, related contacts, profile detail), is full of redundant casts on `getId()`. `opcionPadre.getId()` is cast to `AccessItemDtoId` before `getAccessItemId()` is read, and an import exists only to support those casts. The id accessor probably already returns a typed id, so the casts are just noise, and they would break quietly if the id type were renamed. I want these casts and their imports gone, with the ordering of menu options left exactly as it is.

Today `SortOptionsItemOrder` reads the parent's id in three places: inside the `Predicate` that filters children by `getAccessItemParentId()`, in the null check that treats a null id as the root level, and in the loop that finds the parent's position in `lstIdOpcion`. Each time it wraps `opcionPadre.getId()` in a cast to `AccessItemDtoId`. Related web classes are being cleaned the same way, with `PersonaDTO`, `CatalogoValorID` and `VistaPerfilID` casts dropped on typed getters. So the id getter on `AccessItemDto` probably returns a properly typed id now, and the cast does nothing. I should confirm that before relying on it.

I'll call `getAccessItemId()` directly on the returned id and delete the `AccessItemDtoId` import, which is then unused. Another option is to keep the casts and only suppress warnings, but that keeps the clutter and the hidden dependency on the concrete id class. Nothing else changes. `StringUtils.equals` still treats two nulls as equal, so a parent with a null id still matches items whose parent id is null. The null check still skips the positional insert for the root, so its children are appended at the end. The counter `i` still starts at 1 and stops one past the parent's position.

If the getter turns out to be untyped, this won't compile, so the build is the first check. A test should sort a small tree with a root (null id), a parent, and children. It should assert that the children land right after their parent, root-level items come at the end, and the order matches what the current code produces.